Across the car diffuser settings and onboarding screens, screen-view analytics get their lifecycle owner from a mix of inconsistent helpers (AnalyticsLocal, LocalScreenLogOwner, LocalScreenLifecycleOwner). All screens should use the standard Compose lifecycle owner so logging behaves the same everywhere and the custom locals can go.

In this settings landing layout, the AnalyticsScreenLog call for CarSettings.MainScreen takes its lifecycleOwner from AnalyticsLocal.localScreenOwner().current. Sibling screens use other custom locals for the same purpose: AnalyticsLocal.current, LocalScreenLogOwner, LocalScreenLifecycleOwner. So which owner ties a screen view to a lifecycle depends on the screen. Compose already provides LocalLifecycleOwner from androidx.lifecycle.compose, which every host supplies. I'll read it directly here rather than pick one of the custom wrappers to standardize on. Then the unnamed.AnalyticsLocal import is no longer needed in this file.

The same swap has to happen in the other settings and onboarding screens. While there, the LED and motion-detection screens still pass screen = instead of screenEvent =, so those named arguments need fixing. One onboarding screen also uses the custom BackHandlerEffect, which can become the standard BackHandler. A test should check that MainScreen is logged once when the content is composed and resumed. It should also check that it is not logged while the error dialog or progress state is showing, which is what the surrounding comment expects.